The XML body of the login request and the XML body of the login message should build their tags through one shared helper with a single, short naming scheme. The bytes sent on the wire must stay exactly the same, so the server notices no difference.

Today `LoginRequest2` builds its body in a `StringBuffer`. It starts with the UTF-8 XML declaration, wraps `version` and `login` inside a `data` element, and produces the tags through `XmlTags.openTag` and `XmlTags.closeTag`. It then encodes the result as UTF-8 into `bytes`, and any exception is swallowed. The tag helper now lives in one shared `XmlTags` class that serves both `LoginMessage` and `LoginRequest2`. It exposes `open` and `close`, which return `<name>` and `</name>`. So this packet has to move to those names. The alternative is to keep old aliases next to them, but that would leave two spellings of the same thing.

The key point is that the output must not change. The new helpers have to produce exactly the same tag text as the old ones did, and the order and nesting of the elements stay as they are. Every other caller of the old method names still needs a look and probably has to be switched too, `LoginMessage` in particular. A test should fix the exact UTF-8 bytes for a known version and login: the declaration, then `<data><version>…</version><login>…</login></data>`.